The play-room list screen has fallen out of step with the play-room view model, presenter and room adapter. It still calls their old method names for loading the room list, checking the user's state, checking the user's room, creating a room, joining by typed room id, and handling room taps. The screen should be brought in line with the names these classes now use so the project builds again. Its behaviour must not change: create/exit, join-by-id, fast matching and the room list should work exactly as before.

Today the activity drives its play-room flow through a handful of calls. Message 224 asks the presenter to reload the room list for `selsatoNum`. A tap on create room asks the view model to load the user's room status with a flag of true. A confirmed id from the join dialog goes to `joinRoomByInput`. The adapter's item listener is attached with `setOnItemClickListener`. Two LiveData observers then decide what happens. The user-status observer checks app and web connection and user status. If they allow it, it asks the view model to check the room status with "5" and the user-click flag. The room-status observer reads `entity.data` and `entity.isUserClick`, plus the create/exit button text. It either requests room creation or shows the closed dialog. The refresh path makes the same status call with false.

These names no longer line up with what the collaborators probably expose now. As I understand the new vocabulary, it is `queryPlayRoomList`, `loadUserState`, `joinRoom`, `setClickListener`, `getUserStateLiveData`, `loadUserRoomState`, `getUserRoomStateLiveData` and `reserve`. Every old call site in this activity needs to move to its counterpart. The arguments stay the same: `selsatoNum`, the boolean click flag, the literal "5", and the room id from the input dialog.

I could leave the old names in the view model as thin aliases and not touch the activity. But that keeps two names for each operation and invites drift, and the collaborators have already settled on one vocabulary. So I update the call sites and leave the logic around them alone. The connection and status conditions stay as they are. So does the reliance on the button text as state, and so do the comments explaining why true means a user click and false means a refresh. Those comments still describe the behaviour correctly after the rename. The join comment says the observer joins only rooms with status at most 30, and I should check that this still holds for whatever now sits behind `joinRoom`.

The edge cases are the ones the comments already call out, and the rename has to preserve them. A refresh must never create a room or show the closed dialog. It should only update the label, so the false flag has to reach the renamed room-state call through `isUserClick`. A click on exit that finds no room still shows the closed dialog, because the comparison is against `R.string.create`. An app status above 20 with the app connected still matches no branch. I also want the adapter listener installed before message 204 is processed, as the comment there requires. Renaming the setter doesn't change that order.

Beyond this file, I need to search the project for any other callers of the old names, since other screens may use the same view model or adapter. The base MVP activity is gaining a `setBackButton` helper and a static `trackEvent` that forwards to the MVVM base. Those don't touch this screen's logic, but they must compile alongside it.

A test should pin behaviour rather than names. Tapping create with no existing room should reach the server's reserve endpoint. A refresh should not create anything and should only set the create/exit text. Entering a room id through the join dialog should join that room. Tapping a list item should go through the adapter's listener with the fast-double-click guard intact. The Robolectric server-backed style used for the other online-play screens fits this well.